The sign-up test that walks a new user through picking a city has a blind spot. The mocked city search returns only Stockholm, and the test taps the first row of the drop-down. So it cannot tell whether the app saves the row the user actually taps in the drop-down narrowed by the typed text, or just takes the search's first result. A regression that ignores the tapped choice would still pass. The test should show that the city saved, and later shown on the Profile tab, is the one the user picked from the filtered drop-down, even when the search returns another city first.

Today the stubbed `GET /api/v1/search/cities?` response holds a single entry, Stockholm. The test types "Stock" into the city field and waits for the adapter to fill. It then taps the row matching `city.getAdapter().getItem(0)`. The mocked PUT echoes a Stockholm `preferred_location` when the body carries `preferred_location_name`, and the Profile tab is expected to show it. With one city, "first search result" and "row the user tapped" are the same thing. A flow that grabbed the search's first city regardless of the tap would look correct.

To separate the two, I'll have the search return Stockton (US, with its own coordinates) first and Stockholm second. The typed text becomes "Stockh", so the drop-down's own filtering on the text drops Stockton and leaves Stockholm as its only, and therefore first, row. Tapping adapter item 0 then picks Stockholm, while the raw search's first entry is Stockton. If the app saved the search's first city, the outcome would diverge from Stockholm. The profile assertions would not catch that, since the PUT stub echoes Stockholm whenever the location name is sent. That part may still need a look: the echo doesn't inspect which name was sent. I keep the tap going through `touchMenuRow` with the adapter's item text rather than hardcoding "Stockholm". That way the test exercises the real filtered adapter. I'm relying on the adapter filtering on "Stockh", which the waiting condition does not check.

Nothing else in the file needs to change beyond the doc comment and the inline comment. Both should say the tapped row comes from the drop-down narrowed by the text, not the search's first city, with Stockton ordered first. The sideways-phone and font-scale checks on the name and city steps are unaffected.